The crash-capture setup in CrashManager configures the bundled xcrash library through a class and methods whose names are unreadable strings. Nobody reviewing the init sequence can tell which call enables the Java handler, which sets a rethrow flag, which sets a count limit or which sets the log directory. We want the setup, and every other caller of that library, to use clear, descriptive names for each option, with behaviour unchanged. The same Java, native and ANR handlers, limits, callbacks and log location should apply, so crash capture keeps working and the code can be maintained safely.

Today the init path in CrashManager logs a start message and builds a parameters object from the library's entry class, `jooj6j6`, and its nested builder, `jooj6j6_2`. It passes the tag through an unclearly named setter. It then branches on the three CrashConfig flags. For Java and native crashes, one branch chains six calls and the other branch makes one call. For ANR, the enabled branch chains four calls; the disabled branch makes one call and then starts an AnrWatcher. After that it sets two limits and a directory built from `context.getFilesDir() + TOMBSTONE_DIR`, hands everything to a static init, sets `initialized` and logs the end. The logic is fine. The problem is that none of the calls say what they do. I can only match each one to a meaning through the log line next to it or the argument passed in.

The cause is the naming inside the library package itself. My plan is to give the library's public surface descriptive names and move every caller onto them. The entry class becomes `XCrash` with a nested `InitParameters` builder. Its setters say what they configure: `setAppVersion`, `setJavaRethrow`, `enableJavaCrashHandler`, `setJavaLogCountMax`, the dump-all-threads white list and count max, the callbacks, the native and ANR equivalents, the placeholder settings, `setLogDir`, and then `init`. I could leave the library alone and add comments at each call site, or wrap it in a local helper with good names. Both would leave the unreadable names wherever else the library is used, and the comments could drift away from the calls they describe. Renaming at the source fixes every caller at once, and the compiler checks each change.

What must stay the same is the order and the arguments of every call. The Java branch still passes `true` for rethrow, `DEFAULT_MAX_COUNT` for both count limits and `JAVA_IGNORE_THREADS` as the white list. The native branch mirrors that with `NATIVE_IGNORE_THREADS`. The ANR branch keeps its four calls. The rule that exactly one ANR mechanism is active must hold: when the ANR handler is disabled, the AnrWatcher is still created and started. I am mapping each old name to its new one purely by position, so I need to check the library side carefully and make sure each renamed method keeps its body.

One thing I notice while renaming: `MAX_DUMP_COUNT` goes to the placeholder count max and `MAX_TOMBSTONES` goes to the placeholder size in KB. The constant names do not obviously match those meanings. I am keeping the values exactly as they are, because this work is a rename, but the pairing is probably worth a separate look.

Other callers have to move too. CrashLogWriter builds each crash's JSON file path from the library's log-directory getter, which becomes `XCrash.getLogDir()`. Any other reference to the old class or method names in the project needs the same update. A search for the old identifiers should come back empty before I consider this done. Any keep or proguard rules that name the library classes also need checking.

For tests, I want a check that init runs under each combination of the three flags and ends with `initialized` set. It should confirm that the AnrWatcher starts only when the ANR handler is disabled. It should also confirm that the log directory the library reports equals the files dir plus `TOMBSTONE_DIR`, so that CrashLogWriter's files land where they did before.